Closing an in-game web page currently only hides it. This applies to the URL view opened by doOpenURL (closed by its toggle call or the back key), the callboard (closed by doCloseCallboard or back) and the web page view. Each close leaves an invisible view attached to the screen with its WebView still loaded, and every reopen builds another one on top. Over a session these pile up and keep pages alive behind the game. Closing any of these pages should take it off the screen entirely and release its web content, while reopening still works as before.

Right now `onDestoryWeb` sets `mWebViewLayout` to INVISIBLE and nulls the reference. Its comment says outright that it "only hides" the layout, and the next `doOpenURL` builds a fresh one. The toggle branch inside `doOpenURL`'s runnable does the same two steps inline. The back-key handler, `doCloseCallboard` and the close path for `mWebPageView` also just set INVISIBLE and drop the field. Nothing calls `removeView` on the parent or `destroy` on any WebView. Each open-close cycle therefore leaves a hidden layout in the view tree with a live WebView inside it. That is the leak, and it probably also keeps page scripts and network activity running.

For the URL layout I'll make `onDestoryWeb` do the full teardown. It still sets INVISIBLE, which keeps existing callers' expectations intact. It then detaches the layout from its parent and, if set, destroys `mWebView` and nulls it. The inline toggle branch in `doOpenURL` should call `onDestoryWeb` instead of repeating the old two lines. That gives one close path. It also means the toggle now runs `hideLoading()` as well, which looks right for a page being closed. I'm destroying `mWebView` only inside the `mWebViewLayout != null` block. I'm assuming `mWebView` is the view inside that layout, and I'll check that `doOpenURL` assigns it that way. The parent lookup needs a null check in case the layout was never attached.

The callboard and web page views are both inflated from the callboard layout, so they can share one private helper. It hides the view, removes it from its parent, and finds the WebView by the `callboard_webview` id through `MResource.getIdByName(sContext, ...)`, destroying it if found. I look the WebView up by id rather than keeping a field for it, because the callers only hold the root view. The callboard close in the back-key path, in `doCloseCallboard`, and the `mWebPageView` close all switch to this helper. They keep their `isShown()` guard and still null their field afterwards. I still need to confirm that `mWebPageView` really uses the same layout id. If it doesn't, the lookup returns null and only the detach happens.

Order matters. The view is detached before `destroy()`, because destroying a WebView that is still attached can misbehave. Everything already runs inside `runOnUiThread` runnables, except perhaps the back-key path, which should already be on the UI thread. For tests, the existing cases still check `View.INVISIBLE` after close. They should also assert that `getParent()` is null for both the URL page and the callboard. Reopening afterwards must still produce a working new view.